In the city 1 puzzle set, finishing the last open puzzle should first show the reward line, 得到【上古残篇壹之卷】. Today the key press that confirms the result of that puzzle probably carries over into the message that follows, so the player never sees the first line: the display opens past page 0. The reward line should appear first, every time. The existing puzzle test should also cover this case, and it should still check that a solved puzzle is saved and reloaded after a restart.

Right now the puzzle test plays puzzle 0 inline. It opens the puzzle with FIRE and loads the cj solution through the private loadMoveList. It feeds Red's moves, the even entries, waits for screen 2 with outcome 0, and confirms with FIRE. Then it checks that solvedPuzzles[0] is set, restarts, reads record 17665 and checks that the flag survives. Nothing covers what happens when a solve completes the whole city, and that is where the reward line gets lost.

I think the cause is in XiangqiGame. The FIRE that closes the result screen is handled in the branch that plays "press", hides the message and calls finishGame. Painter.lastKey still holds FIRE after that. Finishing a city starts a run of message lines, and that run probably reads the same lastKey and treats it as a page step, which skips page 0. The simplest fix is to clear the key where it is consumed. After finishGame I set Painter.lastKey to 268435455, which I take to mean "no key". The alternative would be to make the message code ignore the first key it sees. That would be wrong for other callers, and the real bug is a key that was never consumed.

For the test, I pull the play-through into a helper, solve(puzzle). It first asserts that moveIndex already equals the wanted puzzle, so a wrong cursor fails early and clearly. It then loads that puzzle's move list instead of a hard-coded 0. The first part of the test stays as before: solve puzzle 0, check the flag, restart and check the record. Solving fourteen more puzzles just to reach the end of the city would be slow. Instead I fill solvedPuzzles from index 1 up to, but not including, 15 in memory. Then I move the cursor with DOWN and seven RIGHTs and solve puzzle 15. This depends on the flags being read from memory at that point and not reloaded, so I should check that before relying on it.

The test then has to pin down the exact result. The state should be 13, the chess screen's pageIndex should be 0, and messageText should be exactly the reward string. Checking only the text would not be enough, because a skipped first line would leave pageIndex past 0.